The world-based test classes each keep their own copies of the same helpers. ContentTest, ElementsTest and DisastersTest all define an `alive` entity lookup, the last two with different return types, and ElementsTest and DisastersTest also copy the X/Y/Z spot, fire, drop, at, count and the queued-work cleanup. These copies drift apart. The suite should share one version of each, so every test behaves the same and new tests don't copy code.

ContentTest has its own `alive(String)`, which streams `host.level().standinEntities()`, keeps the living entities whose registry key matches, and returns a `long` count. ElementsTest has the same method. DisastersTest returns a `List<Entity>` instead. ElementsTest and DisastersTest also duplicate the test spot, the fire/drop/at/count helpers, and an `@AfterEach` that reflectively clears `MegaTntModMod.workQueue`. I'm moving all of these into the shared `WorldTest` base class.

The shared `alive` returns a list, not a count, because DisastersTest needs the entities themselves. Callers that only want a number call `.size()`. In ContentTest that means the meteor test's two checks, one after it is summoned and one after it lands, change from `alive(...)` to `alive(...).size()`, and the local method goes away. Its `equals` check on the registry key string matches the base class, so the counts should not change. One side effect: the queue cleanup in the base class now also runs after ContentTest's tests. That should only make them more isolated, but it is worth a run. The meteor expectations stay as they are. Nothing new needs testing; the existing assertions are the check.